ResponseAPDU no longer fits the rest of the desfire package. It still imports the formatter, exception and block-helper types from their old packages, and its toString() calls label and finishing helpers that sibling classes have stopped using. The class should build against the current package layout and follow the same toString() conventions as the other command and session classes, so the module compiles and stays consistent.

Right now ResponseAPDU's toString() builds its output from three decrypted labels. Each label comes from LabelWriter.write, which returns a BlockHelper that gets cast to HexFormatter to format the data bytes, SW1 and SW2. The result is then closed with TextFinisher.finish. The imports still point at encoding.HexFormatter, errors.SecureMessagingException and helpers.BlockHelper. Meanwhile the neighbouring classes (MFPSecureSessionData, NTAG424DNAFileSettings, the MFP commands) now import exceptions.* and crypto.BlockHelper, cast the returned helper to crypto.cmac.ByteUtils, and append labels through InternedAppender.appendInterned. So this file is the odd one out and will probably fail to compile once the old packages are gone.

I'll change the three imports to exceptions.SecureMessagingException, crypto.BlockHelper and crypto.cmac.ByteUtils. I'll route the three label appends through InternedAppender.appendInterned and cast to ByteUtils, keeping the format(...) calls. I'll end with InternedStringAppender.appendInterned. I'm not inventing a separate formatter path, because the siblings already settled on this one. I still need to check that ByteUtils really exposes format(byte[]) and not only toHexString, and that InternedStringAppender exists and returns a String. The branch-counter bookkeeping after the string is built stays as it is. A test should pin down that toString() still prints the data, SW1 and SW2 as hex after their labels, including a response with empty data.